Calling paddingTop on the base view builder throws instead of setting the top padding, so screens that build their layout through it fail. For example, the home calendar view cannot be laid out. Top padding should take a value in dip and leave the other three sides unchanged.

At the moment paddingTop, like several of its siblings, throws UnsupportedOperationException. Any caller that chains it crashes. The activity wrapper's view(id) helper is also being filled in to return VB.view(findViewById(id)), so screens will probably start reaching these builder methods soon. The calendar test drives the home activity through its week and month tabs, which likely touches this path. Only paddingTop is needed now, so I leave the other stubs alone.

I call mView.setPadding, passing the view's current getPaddingLeft, getPaddingRight and getPaddingBottom, and pass dip(padding) for the top. That keeps earlier padding calls intact and follows the class's dip convention. I return this so calls can still be chained. A test should check that the top padding equals the dip-converted value and that the other three sides stay the same. The calendar test then covers the screen end to end.